Analytics calls and activity launches get their application Context from two different static helpers, AppContext and MyApplication. Tracking code should have a single source of the application context so it behaves consistently and the redundant helper can go away.

Right now PersonalInfoFragment imports com.alvetro.niuwa.AppContext just to hand AppContext.getContext() to MobclickAgent.c for the "Profile Picture Click" event. Other callers use AppContext.getAppContext() instead, and some files import both AppContext and MyApplication. Having two access points for the same application-wide Context is confusing and makes it harder to retire one of them. MyApplication.getContext() already exists and is used elsewhere, so I am standardizing on it instead of wrapping or aliasing the old helper. In this fragment that means swapping the import and the single call. The event name and the isMeMySelf logic stay as they are.

The same swap is needed in every other caller, including files that use getAppContext(). The context-started activities there still set FLAG_ACTIVITY_NEW_TASK. I still need to check that MyApplication.getContext() returns the application context and is initialized before these call sites run. A test should confirm the profile-click event fires with a non-null context.